Nothing currently checks what happens when a user types a wrong password at login. The server's 401 should surface as a failed login. It should not be treated like an expired session that logs the user out and navigates elsewhere, which would be confusing and hard to notice if it regressed.

The existing tests in NetTest cover successful login through the app's own AuthRepository and cases where the session is cleared. Just above this spot, one of them ends by asserting that getLoggedUser is null. A 401 from the auth endpoint is the ambiguous case. The same status code probably drives a "session expired, log out" path elsewhere in the network layer. If that handling also catches the login call, a bad password would look like a forced logout and start another activity. I want a test that pins the intended behaviour down.

I start SplashActivity, wait for its first started activity so that intent is consumed, and then call login("jsmith", "wrong") on the AuthManager behind the view model, subscribed with a TestObserver. Once it terminates, I assert four things: the observable errors, the last POST to v1/falcon/auth returned 401, the application started no further activity, and no logged user exists. I don't use the logIn helper because it would succeed first.